The fragments that observe API payloads still treat the result as untyped. They cast `payload.data` to `TrackInfo`, `TrackItem`, `TrackOffer`, `Course`, `Tag`, `List<Course>` and similar at each use. This produces unchecked-cast warnings, and it hides mismatches between what a view model returns and what a fragment expects until the app is running. Each observer should get its data with the correct type directly. Behaviour must stay exactly as it is: the same empty-list fallbacks, the same null handling and the same UI and analytics flows. The code should also compile without the redundant cast noise.

Right now every success branch in TrackNowFragment does the typing itself. `payload.data!! as List<*>` is followed by `infoList[0] as TrackInfo`. `payload.data as TrackItem`, `TrackOffer`, `Course` and `Tag` do the same for the other calls. The other fragments follow the same pattern with `as List<Course>?`, `as List<Event>`, `as List<CourseLesson>?` and `as List<Track>`. Casting to a generic list is unchecked, so a wrong element type only fails later, at the point of use. The cause is probably that the payload's data is not carried with its real type from the view model to the observer. Once `ApiPayload` is generic and each LiveData declares the concrete type, these casts become redundant. The compiler can then check each observer against what its source produces.

I could keep the casts and suppress the warnings, or add a helper that casts safely. Both keep the type decision at the call site, which is where it goes wrong. Letting the type flow through means the fragments only need `payload.data`, `payload.data!!` or `payload.data ?: listOf()`. The `Course`, `Tag`, `TrackItem` and `TrackOffer` imports then go unused and can be dropped. `TrackInfo` and `MemberTag` stay imported. I'm also removing the `as TextView`/`as RecyclerView` casts on `findViewById` in TrackMyListFragment and TrackListFragment, because the generic overload infers them from the declared field types.

I need to watch nullability. The old `payload.data as TrackItem` would have thrown a null-pointer exception on null. `payload.data!!` also throws a null-pointer exception, so success with null data still fails, in the same way. The places that treated null as empty, in CourseListFragment, CourseLessonSectionListFragment and TrackMyListFragment, must keep using `?: listOf()` / `?: emptyList()`. In TrackNowFragment an empty info list must still leave `itemInfo` unset so that updateUI falls back to the defaults. EventAdapter now receives `payload.data` directly, so its parameter type and the LiveData type still need to be checked for agreement on nullability. The view models, repositories and `ApiPayload` itself also have to change. Every call that builds a payload must give the right type argument, and that part needs a look across the project.

Tests should confirm that each success path behaves as before. An empty TrackInfo list keeps the default title. A null course or lesson list shows the no-content message. A TrackItem with exactly one started track opens the track list. The Course and Tag success branches still log their analytics with `course.title` and append the tag. Beyond that, a clean compile with no unchecked-cast warnings is the main thing to confirm.